When an enumerated list hides values that are not selectable, selecting a value by its enumerated type highlights the wrong row, because every hidden value earlier in valueSet shifts the rows. The value the caller passes should be the row that ends up selected, whatever is hidden.

Right now setSelectedEnumeratedType walks valueSet and, on the first display-text match, selects index i plus an offset for the fixed rows: two when both the blank and "all" choices are allowed, and less in the other branches. That assumes every entry in valueSet has its own row. When isDisplayNonSelectable() is false, entries whose isSelectable() is false are probably left out of the list, so any such entry before the match pushes the selection down one row per hidden entry.

I'll count those hidden entries during the same loop and take the count off i just before the offset branches run. That way the existing offset logic stays as it is. Changing i inside the loop is fine here, because every match path returns. A test should cover a hidden value placed before the target under each blank/"all" combination, one placed after it, and the case where non-selectable values are displayed, where nothing should shift.